The metadata editor cannot fetch a song's details from the online search. The search sheet's state is always empty, its events are thrown away, and there is no button to open it, so users have to type every tag by hand. The editor should offer a "retrieve song info" action that opens a sheet, searches for the current song by name and artist, and lets the user pick a result and the fields they want. Apply should then fill those fields into the editor and close the sheet. This saves manual typing and avoids typos in titles, artists, albums and track numbers.

Today `metadataEditor` builds the page with `bsViewState` set to `UI.state(c, null)` and passes `h6.c_2 { Unit }` as the search sheet's event handler. Anything the sheet sends is dropped, and its state never holds a value. `metadataPage` accepts `bsViewState` and `onBsEvent` but does nothing with them. It draws the save button, the artwork and the fields, and has no way to open a sheet. The comment in `metadataEditor` says as much: the sheet is not shown here. The search side of the feature is not connected to the editor at all.

To fix this, the editor needs a real `SearchViewModel`. I'll get it from `ViewModelProvider.create` using the navigation entry's `viewModelStore` and the activity's `defaultViewModelProviderFactory`, cast through `ComponentHolder`. That ties its lifetime to this screen's entry, the same as the editor's own view model. It also lets the app's factory provide whatever the search view model depends on, so I don't construct it by hand and risk getting its dependencies wrong.

`bsViewState` will start from `searchViewModel.stateFlow.value` instead of null, and an effect will copy each new state into it. This matters because the sheet content reads `bsViewState.value as ViewState`, so a null first frame would break it. Events go to the view model through an `ActionDispatcher` bound to `SearchViewModel.onEvent`, the same dispatch mechanism already used for the other view models.

For the other direction, I'll collect `searchViewModel.eventFlow`. When an `UpdateMetadataFields` event arrives, each of its key and value pairs becomes one `UpdateProperty` sent to the editor's view model. I'm choosing this over adding a bulk-update event to the editor. The editor already knows how to change one property, so it stays as it is, and the search side only has to emit a map. The keys and values are cast to String, which assumes the Apply code builds a map of tag names to strings. That should hold for the fields it assembles, but it is worth confirming. Events of other types are ignored through `as?`.

In `metadataPage` I'll remember a sheet state and a coroutine scope, and add a button labelled with `R.string.retrieve_song_info` that opens the sheet. When `sheetState.b()` is true, the page renders the sheet content with the song's name and main artist, `bsViewState`, `onBsEvent`, and a lambda that closes the sheet. The same `ScaffoldActionLambda` type serves both actions, with the kind selecting which one, so the open and close coroutines need to exist alongside it. Rendering the content only while the sheet is visible matters because the content's search effect is keyed on name, artist and the sheet's visibility. Opening the sheet, or changing the song, should trigger a fresh search for "name artist". Elsewhere, the search classes move to `app.search` with new names, and `ActionDispatcher`'s search branch has to follow those renames. The sheet content and the details stage with its Apply button also have to be in place.

A test should check four things. First, opening the sheet triggers a `Search` with the name and artist joined by a space. Second, choosing fields and pressing Apply emits one `UpdateProperty` per chosen field with the right key and value, and closes the sheet. Third, `bsViewState` follows the search view model's state. Fourth, the editor's own events still reach `MetadataEditorViewModel` as before. Without opening the sheet, no search should run.